The binding classes fill their view-id tables with raw integer literals like 2131296506. These numbers only hold for one particular build of the resource table and give no hint of which view each slot means. The tables should name the actual layout views, so they stay correct when resources change and can be read.

TitleItemBinding fills the static sIncludedViews SparseIntArray in its static initializer. It maps three hard-coded integers to slots 1 through 3. Those integers are resource ids fixed at one build. If a view is added or the resources are reordered, they can silently point at the wrong view or at nothing. I want to key the table by R.id.albumCard, R.id.title and R.id.countText instead, importing com.example.filesharing.R. The slot numbers stay as they are, so the constructor's lookup by slot does not change.

The same literal pattern runs through the sibling bindings: LottieScreenBinding, CardItemAltBinding, ActionButtonScreenBinding, TabPagerScreenBinding, CardDetailBinding, ListScreenBinding and ProgressScreenBinding. I'll convert them together so no table mixes literals and names. Some ids repeat across layouts, such as title and appBarLayout, and they should resolve to the same R.id field. Each named id has to exist somewhere in the app's resources, or the build fails. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.